The report tab test checks the BMI display but never checks that tapping the weekly-goal row opens the plan-setting screen, or that tapping the reminder-time row opens the reminder screen. These navigation paths can break without anything failing. The test should assert that each tap starts the correct activity.

Right now the report tab test adds a BMI record and checks the healthy tip text ("Overweight"), its colour and the bmiView value. Nothing touches report.weekGoalLayout or report.editTimeLayout, so the screens they navigate to are untested. I'm adding coverage there, as I am for the finish screen's remind link and the settings feedback and privacy rows, so that a broken click listener fails a test.

I'll use Robolectric's shadowOf(main).getNextStartedActivity() and compare the component's class name against SetPlanFemActivity_yi and NotifyFemActivity_yi. The fragment probably starts activities through its host activity, so the shadow of main should record them. I'd rather check the component class than extras, since the class is what the tap is meant to reach. I'll click the two rows one after another and read the next-started intent right after each click, so the intents stay in order. I'll put this after the BMI assertions and before the chart no-data check, so it doesn't get in the way of the later weight additions. This needs the shadowOf import and imports for the two activity classes.